The item-detail code imports the mixed menu fragment class directly just to reach its mixed menu view model, which ties that module to the screen's implementation. It should depend only on that view model, with the mixed menu screen and refresh/selection behaviour unchanged.

Right now MixedMenuFragment exposes a public mixedViewModel, created with viewModels() so it is scoped to the fragment. The other file imports com.synotec.source.feature.menu.mixed.MixedMenuFragment, probably only to cast or type-check a fragment and read that view model. That makes item-detail code know about a concrete fragment in the feature package. The plan is a small interface in the itemdetail package that declares just mixedViewModel. The fragment implements it and marks its property override, keeping the lazy viewModels() delegate, so scoping and creation time do not change. The interface names MixedMenuViewModel without importing it, so that type probably already sits in itemdetail. That needs checking.

I considered handing the view model over directly, but that would change how the consumer gets it. Instead I import the interface under the alias MixedMenuFragment, so the consumer's existing references compile unchanged. One catch is that the alias now matches any host, not only this fragment. A test should check that given the real fragment, the consumer still reaches the same fragment-scoped mixedViewModel instance.